Backing out of the restricted driving alarm screen hands nothing back to the device settings screen. When the user opens it, perhaps flips the switch, and leaves with Back, the settings screen should keep the saved alarm switch and period, and show them again next time.

Today the screen reads deviceid, alarmswitch and restricteddrivingtime from its intent, and only Save sets a result: it sends editIllegaldrivingSwitch and returns the saved values. Back leaves the default canceled result with no data. The caller probably handles that badly, for example by reading extras from a null or empty intent, so the stored values get lost. The fix I want is for the screen to answer Back with the values it was given, so the caller gets a consistent reply either way, and I don't need to rework how the caller handles each result code.

I set RESULT_CANCELED with a copy of the incoming extras in iniView, before the user can touch anything. Copying the start intent, not reading the switch's current state, means a toggle the user didn't save is never returned. Save still replaces this with RESULT_OK and the saved values. The settings test should reopen the screen, flip the switch, press tabs_back, deliver the activity's real result code and intent, and then check that the next launch still passes alarmswitch "1". The class comment also needs to say what Back now returns.